Several fields on the player's save data have names that do not match what they hold. The gold earned from battles and spent on hiring is called `score`. The current chapter is called `experience`, and the row within the story is called `level`. Per-town markers are called `squads`, and the count of visible towns is `mode`. Reading the battle, hire, story and save tests is confusing as a result. I want every field named for what it actually stores, with game behaviour and the saved record left exactly as they are.

In this battle test, `playerData.score` is the gold total: the victory check expects it to rise by 100, and the hire test spends 500 from it. `experience` is the chapter number, since the story helper assigns a chapter to it directly. `level` tracks the story row, and the story test waits for it to reach 2 on the second row. `squads[1][3]` is a per-town marker, and `mode` is how many towns are shown. These names tell a reader the wrong story, so I want to rename them to `money`, `chapter`, `storyRow`, `towns` and `townsShown`. The other misnamed flags and slots in the save data get the same treatment.

Adding comments is not enough, because every test would still read wrongly. The awkward part is that some old names get reused for different slots. `level` and `experience` now go to what used to be `region` and `mapIndex`, and `region` moves to the old `chapter` slot. A blind search-and-replace would collide, so I have to rename in dependency order and check each use site by hand. This applies across the data class, the scenes that read it, and the battle, hire, story and save tests.

The record format must not move. The save round-trip test should keep the same expected value array in the same order, read back through the new names. That pins down that only the names changed and the stored layout did not. The behavioural tests should keep their numbers: chapter 2 and story row 1 after the first win, money plus 100, and zero town markers with three towns shown.